The range-caching test in BookJobsTest only waits until the download task disappears from CacheBookManager. It never checks how the task ended. A run where both chapters fail, or where the task is dropped early, is only caught indirectly through the file checks. The test should confirm that the task actually finishes. It should see the cache status reach its finished state, count exactly two finished chapters with none failed or waiting, and confirm the task is then gone. Separately, the test class wipes the shared database before each test, so other test classes that run later inherit its leftover rows. Each test should clean up after itself instead.

Today `sources()` clears all tables and inserts the book sources before every test. That leaves whatever the last test wrote sitting in appDb. appDb lives as long as the JVM, so tests in other classes that expect an empty database can see stray books, chapters or sources. I want the setup to insert the sources only, and an `@After` hook to call `appDb.clearAllTables()`. That way every test starts from what it inserts and leaves nothing behind. Clearing both before and after would also work, but clearing afterwards covers the other classes, and that is where the leak lands.

In `cachingARangeStoresExactlyThoseChapters`, waiting for `getTask` to return null says only that the task left the manager. It does not say whether the chapters succeeded. I want to grab the task right after `downloadChapters(app, book, 1, 2)` while it still exists. I also want to observe the "cache_status" LiveEventBus channel with a `DownloadEvent` observer and record every status. The wait then becomes "the last status is 3". I read 3 as the completed status, but I still need to confirm that against the other code. Afterwards I assert that the task reports 2 finished, 0 failed and 0 waiting, and that the manager no longer holds it. The existing file checks stay: chapter 0 uncached, chapters 1 and 2 cached, and chapter 1 starting with the expected text.

One edge case is timing. The task has to be fetched before it completes, which relies on the download being asynchronous. The observer has to be registered before the download starts, or early events could be missed. `observeForever` delivers on the main looper, which `waitFor` already pumps. I should check whether the bus replays a sticky last value to a new observer, because a stale 3 from an earlier test would end the wait at once. The observer is never removed. That is acceptable within one test, but it is worth keeping in mind.

Other changes probably need to go with this. CacheBookManager's task has to expose `finishedCount`, `failedCount` and `waitingCount`, and it has to post a completion status on "cache_status" when it finishes. That work lives in the files not covered here.